The car wash subscription detail screen, shown when the user has no subscription, never shows a product's list of benefit bullet points, such as "Free tire shine". The backend already sends this list for each product, but the screen treats it as always empty. Subscribers deciding whether to buy should see every listed benefit for the plan being offered.

In SubscriptionProductsHandler the description list is hardcoded to null, and a comment says the product model has no such field. The null is then turned into an empty list, so the state never holds null. The data is lost earlier, though. CarWashProductMapper builds BeaconCarWashProduct from the Firebase entity, and it has no field to carry entity.descriptionList. I'll add a descriptionList field to BeaconCarWashProduct, pass it from the entity in the mapper, and read productItem.descriptionList in the handler. The existing null-to-empty fallback stays for entities that have no list. A default on the handler side alone would not help, because nothing upstream would supply real values.

Adding a constructor argument breaks every direct caller. The Java and Kotlin tests that build BeaconCarWashProduct need one more trailing null, and other callers probably need the same check. In CarWashSubscriptionManageTest, the "Unlimited" product gets descriptionList "Free tire shine". The test should assert that this text appears inside the no-subscription description container, next to the existing price check of $19.99.